On the circle post screen, choosing the full nine pictures and then opening one of them in the big photo viewer goes wrong on the way back. After the viewer closes, the ninth cell of the picture grid no longer behaves as a picture. Tapping it should open the viewer like the other eight, but it seems to act as the "add picture" cell instead. All nine chosen pictures should still be there, and each one should open in the viewer, after a trip into the viewer and back. Otherwise the user silently loses a picture they picked.

I think the bug is in how the post screen rebuilds its grid when PostActivity comes back from BigPhotoActivity. I still need to look at that code. My guess is that the picture list comes back from the viewer or gets re-read, and the adapter then decides whether to show the add cell. With nine pictures, the ninth slot probably ends up taken by the add cell or its click handler. The fix belongs in that return path. The grid should show the add cell only when fewer than nine pictures are chosen, and position 8 should map to the ninth picture whenever nine are present. I would rather correct that decision where the list is rebuilt than special-case clicks on the last cell. A click-side patch would leave the grid showing the wrong content.

For the test in CircleJobsTest, I follow the existing flow. I log in, open the circle tab and its feed, and tap the title button to reach PostActivity. Then I supply nine photos and confirm the selection. I wait until the grid's adapter reports 9 items. I tap row 0 and build a BigPhotoActivity from the intent the post screen started, using an ActivityController. I finish it and drive it through pause, stop and destroy, so the post screen goes through a real return from the viewer.

After that, tapping row 8 must start BigPhotoActivity again, and the test asserts that component name. This checks what tapping the ninth cell starts: the viewer, as for a picture, not the add cell. An edge case to keep in mind is fewer than nine pictures. There the add cell must still appear after the viewer closes, so my fix must not remove it unconditionally.